When the party wand's overlay is pointed at a bed, the lookup that reports the bed's status quietly creates an index entry for the surrounding structure if none exists yet. Hovering is meant to be read-only. It should report the bed, for example as unbound, and leave the index untouched.

HomeBeds resolves the StructureKey around the bed's block entity, then calls IndexStorage.get(sl).getOrCreate(key).bed(type). The get-or-create is the problem. Any structure start that covers the bed, not just one piece, gets a fresh entry the first time someone aims at its bed. A client-facing readout ends up writing server state. It can also make a structure look known to other systems that probably rely on what the index holds.

The fix I want is to check index.structures().contains(key) first and treat a missing structure the same as a null key: the bed lookup is null and no bound info is returned. I considered adding a non-creating getter on the index. A contains check uses what the index already exposes, so I'm going with that. The test should start a temple without indexing it, place a bed, and aim the wand at it. It should assert that the overlay shows bed_unbound and that structures() still does not contain the temple afterwards.